The theme-mode setting is typed as `ServerTab`, a name that suggests a server-list tab, not a light/dark choice. `ThemeMode` exists today only as a holder that re-exposes `ServerTab.SYSTEM`. The theme choice should have a proper `ThemeMode` type with SYSTEM, LIGHT and DARK. That type should be used everywhere the mode is stored, chosen and applied, so the code says what it means. The stored "theme_mode" values must keep working.

Right now `ModeChangeAction` holds a `ServerTab` mode. In `invoke` it null-checks the mode with `Intrinsics.checkNotNullParameter` and then launches a `ModeChangeCoroutine` in the view model's scope. Both switch branches do the same thing. `ServerTab` is really the theme enum under a misleading name. The existing `ThemeMode` is only a final class with a `SYSTEM` field pointing at `ServerTab.SYSTEM`, because an enum can't be subclassed. That class can't fix the type. So I'll turn `ThemeMode` itself into the enum with SYSTEM, LIGHT and DARK, and switch the uses over. Keeping the alias class would leave every signature still saying `ServerTab`.

This file only needs its import, field, constructor parameter and two locals retyped. The null-check-before-launch behaviour stays as it is. Everything that passes the mode around has to change with it. That means `ModeChangeCoroutine`, `ThemeLambda`, `AppTheme` and its SYSTEM/LIGHT/DARK branches, `AppContent`'s default and instanceof fallback, the settings row loop over `values()`, the `DispatchLambda` case 4 `valueOf`, and the repository default.

Persistence goes by name under "theme_mode". As long as the constant names and order stay the same, existing stored values should still resolve. The ordinal switch in the list screen also depends on that order. Other uses of `ServerTab`, if there are any, still need a look before that enum is dropped or renamed.

A test should check that each stored name maps back to the same `ThemeMode` constant. It should also check that a null mode makes `ModeChangeAction` throw without launching anything.